Building an ApiError from a plain message is done through several different factory names across the codebase (newError, create, failureWith, failureMessage). Settle on one consistently named entry point for message-only failures. That way callers, including the screen cast start path, stop guessing which one to use.

In startCast, when param is null, or when both permissionIntent and param.activity are null, the code dispatches a failure built with ApiError.Companion.newError(message). Other callers build the same kind of error through create, failureWith or failureMessage. They probably all mean "an error with just a message", but the names don't say so. The two-argument create in the subtitle service also needed a comment warning that it takes the method first while notifyFailure takes errorCode first. I'm moving every message-only call to a single failure(message) factory and giving the two-part forms their own clearer names. fromParts takes errorCode first, so the confusing order comment can go.

Here the change is only the factory name. The message text and the early returns stay exactly as they are. Every other caller has to move in the same pass, and the companion's old names need a look before they're dropped. A test should check that startCast with a null param, and with neither intent nor activity, still fails with those same messages.